File uploads from the in-app web view misbehave in two ways. A photo taken with the camera is not delivered to the page, because camera captures often return no data intent. Denying the camera or storage permission leaves the page's file request unanswered, so the upload field can stop responding. Camera photos should reach the page, and a refused permission should cancel the request cleanly.

In onActivityResult, for request code 20008 with a pending fileCallback, the code uses the data string as the result when one exists. It falls back to cameraImageUri only when data is non-null but carries no data string. Camera apps that write to the supplied output Uri usually return a null intent, so a real capture ends up reported as null and the photo is lost. I am collapsing the fallback to a plain else. Within the success branch, probably the resultCode check, any result without a data string then resolves to cameraImageUri. A cancel still gives null. I am also dropping the upfront super.onActivityResult call. I still need to check whether the rest of the method, outside this branch, forwards other request codes to the base class, so nothing else loses its result. The comment needs to match the new behaviour.

In onRequestPermissionsResult for code 30, the chooser is relaunched only when both grants are present. Otherwise nothing happens and fileCallback stays pending. The web view then waits forever for an answer and will probably not offer the chooser again. In the denied case, and also when fewer than two grants come back, I answer fileCallback with null and clear it. Tests should pin down three things: a successful result with null data yields cameraImageUri, a canceled result yields null, and a denied or partial grant calls the callback once with null and leaves it cleared.